The order action handler still reaches into the view model and the options fragment through Java-style setter calls. This is out of step with the Kotlin property style used elsewhere. The surrounding view model and fragment code is moving toward plain properties, so the handler should read and write the selected order, selected id, selected name and the option-selected callback as properties. Behaviour must stay exactly the same.

Right now OrderActionHandler calls viewModel.setSelectedOrder, setSelectedId and setSelectedName, and it wires the fragment with orderOptionsFragment.setOnOptionSelected. Related code elsewhere already reads viewModel.selectedOrder as a property, for example ReportItemHandler, so that state is probably meant to be exposed as Kotlin var properties. If so, explicit setter methods either clash or linger as redundant wrappers. I'll switch to property assignment. In Kotlin that is the idiomatic form, and it compiles to the same setter when the member is a var, so I'd rather not keep extra setter functions around.

The order of operations has to stay as it is. The order and the id must still be stored before the when branches, so that make_payment and the other branches see them. selectedName is still set only in the null request-code path, and an unknown action string still only records the name. Before this compiles I still need to check that selectedOrder, selectedId and selectedName are mutable, publicly settable properties on the view model, and that onOptionSelected on OrderOptionsFragment is a var whose type accepts OrderActionHandler3. A test should pin down that after an action the view model holds the item, the first element of the resolved status, and the action name. It should also check that the options fragment receives a non-null callback before it is shown.